The recent-files and favorites bookkeeping that MainActivity and the drawing-open task call into is moving to the shared files package. Both callers still reach for the old fileManager favorites manager and should be pointed at the new store. Nothing a user sees should change: opening a drawing still records it as recent, and favorites still persist when the activity finishes.

MainActivity calls FavoritesManager.getInstance() in two places. When a drawing opens it calls addRecentOpened(substring) before scene.openDrawing, so the entry is recorded even if the open fails. In the isFinishing() branch of the pause path it calls save() before closeAllViews and destroyService. OpenDrawingTask makes the same addRecentOpened call, and its comment says the ordering is deliberate. The replacement is FileFavoritesStore in app.files. It exposes addRecent and save. I am swapping the import and the three call sites rather than keeping a delegating wrapper under the old name, so only one store owns the favorites state.

The behaviour to keep is the call order. addRecent has to run before openDrawing, and save has to run before teardown. I still need to confirm that FileFavoritesStore.addRecent treats null or odd paths the way addRecentOpened did, since substring comes from intent extras. I also need to check that it reads the same persisted data, or users could lose their existing recents. Any other FavoritesManager callers need a search too. A test should confirm that a failed open still leaves the path in recents, and that finishing the activity persists the list.